Opening a number's details from the platform numbers list still goes through the NavController, a hard-coded destination id and SPDetailsFragmentArgs with positional arguments. The other second-phone entry points (the numbers list, the New Year drop splash, the available-numbers offer) are moving details navigation onto the typed route navigator. This navigator should do the same. Then details open the same way everywhere, with Search and AddNewNumber as the analytics sources and the selected platform passed along. The number-type filter dialog can stay on the NavController for now.

Right now navigateToPhoneDetails calls navController?.navigate with R.id.editProduction and a bundle built from SPDetailsFragmentArgs(number, false, AnalyticsManager.Source.Search, AnalyticsManager.Source.AddNewNumber, platform). Correctness depends on the positional order matching the generated constructor, as the KDoc warns. It also silently does nothing until the host calls setNavController. Its sibling navigators are switching to RouteNavigator.navigate with SecondPhoneRoute.Details, so this one is the odd one out. It would keep the details screen tied to the fragment Args class and its untyped AnalyticsManager.Source values.

I'll take a RouteNavigator through the constructor and build SecondPhoneRoute.Details from number.toSecondPhoneNumberArgs(), SourceArgs.Search, SourceArgs.AddNewNumber and platform.toPlatformArgs(). The route has no slot for the old false flag, which every other caller also fixed at false, so dropping it matches them. Unlike the siblings, this caller has a real platform, so it needs the platform mapper where the others pass null. I'm keeping the NavController field and setNavController, because the type-filter dialog still uses SpFilterTypesDialogFragmentArgs through the safe call. Moving that dialog now would widen the change without need. The file header and KDoc need rewording, so the header no longer claims every call is skipped while the controller is null.

One behavioural shift: details navigation no longer waits on setNavController. Whether the route navigator queues or drops calls made before a host is attached probably needs a look. The DI wiring that constructs SpNumbersByPlatformNavigatorImpl must now supply a RouteNavigator. The AnalyticsManager and SPDetailsFragmentArgs imports go away. A test should use a fake RouteNavigator and check that navigateToPhoneDetails sends Details with the mapped number, Search then AddNewNumber, and the mapped platform, even with no NavController set.